Pinch-to-zoom does not work on the full-screen image screen (FullImageActivity_Blueball). Two-finger gestures on the picture do nothing. Users expect to pinch to enlarge the image and see detail. The screen should respond to pinch gestures by zooming the image.

The activity already has a ScaleListener inner class and an mScaleGestureDetector field. However, onCreate never creates the detector, and no touch events ever reach it. So whatever scaling ScaleListener applies to image_View never runs. I will build the detector in onCreate, right after image_View is looked up, so the listener can act on a valid view. I will also override the activity's onTouchEvent to pass each MotionEvent to the detector and return true, so the rest of the gesture keeps arriving.

I could attach an OnTouchListener to image_View instead. Forwarding from the activity is simpler and covers the whole screen. The catch is that Activity.onTouchEvent only receives events that no child view consumes. The activity also implements a View listener, probably for clicks. So I still need to check that image_View and the overlay buttons (iv_download, iv_delete) don't swallow touches over the image.

A test should check that a pinch over the image changes its scale, and that a touch arriving before the first scale does not crash on a null detector.